In the help-list response handler, the JSON payload parameter of both callbacks is named `t`, which says nothing about what it holds. Readers have to guess that it is the server response. Give it a descriptive name so the callbacks read clearly, with no change in behavior.

HelpJiuyuanResponseHandler implements JsonCallback with onSuccess and onFailure, and both take a JSONObject parameter named `t`. In onSuccess, `t` is read for its "result" object, and that object is then read for the "help" array. The surrounding comments explain what happens when those keys are missing, but the one-letter name hides that this object is the raw server response. I'm renaming it to `response` in both methods. Keeping the two signatures consistent matters more than a shorter name such as `json`, and it matches what the object actually is.

This is a local rename only. In onSuccess the single use, getJSONObject("result"), changes along with it. In onFailure the parameter isn't used: that method still shows strMsg and completes both pull-down and pull-up refresh. Java parameter names don't affect the interface contract, so JsonCallback and its callers need no changes, and strMsg stays as it is. No behavior changes, so the existing tests for clearing dataList on success, and for leaving it untouched when keys are missing, should pass unchanged. No new test is needed.